The TCP client has three reliability problems. When the heartbeat alarm cannot be set, the immediate fallback heartbeat can apparently lead back into scheduling and fail the same way, risking runaway recursion. A response that matches a pending request is handed to the data handler twice: once in the request loop and again after it. After a request is rebuilt for a new session, the send path still checks the old session id and may skip a request that is now valid. Each response should be delivered once, the fallback should not loop, and the session check should use the current value.

In `scheduleHeartbeat`, the catch block calls `heartbeat()` right away when the alarm throws. That path probably ends by scheduling again, and if the alarm keeps failing this becomes unbounded recursion. I want one fallback attempt per failure, not a chain. I will add a volatile `isHeartbeatFallback` flag that is set before the call and cleared in a `finally` block. Any nested failure while the flag is set skips the fallback and only logs. Because of the `finally`, a later, separate failure can still try the fallback. I choose this over removing the fallback, since an immediate heartbeat is still useful when alarms are unavailable.

In the response loop, the `else` branch for requests that are not conn, heartbeat or no-ack passes the response to `innerHandler.toResponse`. After the inner loop over `currentReqs`, the code passes the same response to it again with no condition, so `handleCResponse` runs twice. If several requests share a tag or message id, it could run more times than that. I will keep a per-response `dispatched` flag. The `else` branch dispatches only when the flag is false, and sets it just before dispatching. The dispatch after the loop runs only if nothing dispatched inside it, so unmatched pushes still reach the handler. A test should check that a matched response reaches the handler exactly once and that an unmatched one still arrives once.

In the send path, `sessionId` is read before `reBuildData()` and is not refreshed afterwards. The empty/"-1" check then skips a request based on the old value. I will re-read it with `req.getSessionId()` after the rebuild and correct the comment. A test should rebuild a request under a new session and confirm it is sent rather than dropped.